When the splash screen refreshes the login, any response body that contains the text "code" anywhere is treated as an error, and the refreshed user info is thrown away. A legitimate login payload can contain that substring in a field name or value. Only a response with a top-level "code" key should count as an error. Separately, the splash startup coroutine should not outlive the activity.

In onRequestSuccess, the observer on cmsRefreshLoginData casts the value to String and skips parsing whenever the body contains "code". That matches nested keys, values, or any word containing those letters, so a valid CmsLoginInfo response can be rejected and the user left unchanged. I'll parse the body with org.json's JSONObject and check has("code"), which only looks at top-level keys. I wrap it in runCatching and default to false. A body that isn't a JSON object then has no top-level "code", so it still falls through to the existing Gson parse, which already has its own try. I update the comment to say "top-level". A regex or a check for the quoted "code" key would still match nested objects, so real parsing is the right choice.

onCreate currently starts its work with MainScope().launch. That scope is never cancelled, so initGoogle and the 500 ms delay keep running if the activity is destroyed. I switch to lifecycleScope and drop the MainScope import. Tests should check three cases. A body with "code" nested or inside a value is parsed. A body with a top-level "code" key is skipped. Malformed input doesn't crash and is not treated as an error.